The helper classes that work for InstalledAppsFragment keep their reference to it in a field called `activity`. The fragment itself also has an `activity` field, so call sites read `activity.activity`, which makes it hard to tell the fragment from its host activity. BackupTask2 also has a flag, `openAfterBackup`, that really decides whether the new backup gets shared. Constructor parameters use names unrelated to their fields, such as `installedapps` and `srcFile`. I want these names to say what they hold, with no change in behaviour.

Right now BackupTask2 stores the InstalledAppsFragment in a field named `activity`. So it reaches the real host through `activity.activity` when it backs up with BackupUtil.backupApk, shows the progress dialog in onPreExecute, and shows messages through IconUtil.showMessage. The `openAfterBackup` flag does not open anything. When the backup file is non-null, it calls shareFile if the flag is true and otherwise shows the "Apk Share" folder message. The `== true` comparison adds noise. The constructor takes `installedapps`, `srcFile` and `openApk`, and none of these match the fields they fill.

I'll rename the field to `fragment` and the flag to `shareAfterBackup`. The constructor parameters will use the same names, with assignment through `this.` to resolve the clash. I'll also drop the `== true` comparison. I'm renaming rather than adding a typed helper that returns the host activity, because the aim is readability with no behaviour change. A pure rename keeps the dismiss-then-handle order in onPostUI and the null check on the backup file exactly as they are.

The same `activity`-means-fragment pattern appears in ApkDialogListener, AppLoadTask and AppListAdapter2. AppListAdapter2's field is read from outside the class, by RowClickListener3 and CheckClickListener3 through `adapter.activity`. Those readers must switch to `adapter.fragment` in the same change or the build breaks. Other uses of `adapter.activity` probably exist elsewhere and still need a search. InstalledAppsFragment's own `activity` field keeps its name. Nothing observable changes, so there are no new tests. A clean compile and the existing flows are the check: backup with and without sharing, the failure message, and the progress dialog closing.